When a GPS fix carries no altitude, the altitude field and track still get a made-up height instead of showing "no value". Separately, tracks logged to file have altitude and speed swapped. Both should be fixed so displayed and logged data can be trusted.

Right now the altitude handler takes whatever the location reports and may subtract the geoid value. It never checks `location.hasAltitude()`. A fix without altitude therefore probably yields zero minus the geoid, and that looks like a real height. The app already uses -777 as its "no value" marker. So after the geoid step, I set `Globals.altitude` to -777.0 whenever `hasAltitude()` is false. The simulate branch comes after this and still overrides it, so simulation keeps producing heights. Then `recordTrackPoint` and the rest receive the marker rather than a fake number. How each consumer treats -777 still needs a look.

The second problem is the call to `TrackData.logTrackToFile`. It passes speed before altitude, while `recordTrackPoint` takes altitude then speed. The log signature probably matches that order, and I should confirm this before swapping the two arguments. Tests should pin down two things. A fix without altitude should leave the altitude field empty. A logged track file should put altitude and speed in the right columns.